The ad-source config item stores fields under misleading names. The server's sdkId lands in `weight`, posId lands in `sdkName`, and weight lands in `priority`. This makes selection and dispatch code hard to read and easy to get wrong. The item should use names that match the server's JSON, and tests should read the right field.

Today AdResponseParser fills SdkItem with a shifted mapping. The JSON "sdkId" goes into `weight`, "posId" goes into `sdkName`, and "weight" goes into `priority`. ManGoSDK then passes `adSource.weight` and `adSource.sdkName` to the provider dispatch calls, which really means the SDK id and the provider placement id. The behaviour is consistent, but every reader trips over it. I want the fields to be `sdkId`, `sdkPosId` and `weight`, each matching its JSON key. Keeping the old names and adding comments would leave that trap in place. ProviderManager's weighted pick probably reads `priority` today and needs a look so that it draws on the new `weight` field.

Every caller has to move together. That means the parser, the five dispatch calls in ManGoSDK, the selection code, and the tests. In this test the check on the config for mgPosId "10018" asserts 1001 against `.weight`. It should assert against `.sdkId`, because 1001 is the SDK id and not a weight. The parser test should pin each JSON key to its field, and the selection test should still show that weight 0 is never picked and that exclusion works.